The Ludo game controller no longer builds against the rest of the project. Its imports point at packages where the plane node, the logger and the Ludo protocol types no longer live. It calls table-listener methods that the listener interface does not declare, and it reads a board-map size constant under an old name. The controller should compile and use the current types again. A piece move from a board event should reach the view so the step sound plays, and a board reset should tell the view that the round has ended.

Today the controller imports `Game.Ludo` and refers to its nested types as `Ludo.LOopType` and `Ludo.LoAirplaneEvent`. It takes `PlaneNode` from `node` and `Logger2` from `logging`. Other classes in the project now use `app.plane.PlaneNode` and `log.Logger2`, and the Baloot view refers to its protocol enum as `Baloot$Baloot_GameType`. Why the protocol types carry that `$` form is unclear to me, but the project is consistent about it. So I import `Ludo$LOopType` and `Ludo$LoAirplaneEvent` directly and use them in the `LO_MOVE` check and in the event handling. I keep `logging.MessageIds` as it is.

The listener calls are the real problem. On event number 1 the controller calls `onSeatChanged(step)`, and in the board reset path it calls `onEnterMatch()`. The table listener interface is `TableEventListener`, which I believe is the type of `listener` here. It declares `onRoundStart`, `onRoundEnd` and, once the raw `onStatusChanged(int)` is replaced, `onPieceMove(int steps)`, which is documented as playing one step sound per step. Event 1 only passes the mover's step, so `onPieceMove(step)` is the natural fit. The plane is still moved afterwards through `planeManager.movePlane` in both event cases, and the event 2 path for eaten planes stays as it is. In the reset block the controller releases board skins, clears `swapColorTwo` and reloads `boardReady` from `getResetOpen`. That is the end of a round, not entering a match, so `onRoundEnd()` is the right call. I don't add a new method to the interface. That would only paper over the naming gap, and the other implementers would have to grow it too.

Goal planes are scaled with `LudoMap.goalPlaneSize` in two places, once in the first render path and once in the later refresh path. Both become `LudoMap.tokenSize`. I still need to check that `LudoMap` really declares that field and that it is a sensible goal scale. The skip for `data.group > 3` stays, because a group above 3 has no corner slot.

Other files need the same package moves: the view classes, the seat base, `PlaneMoveController`, and the new `log.Logger2`, `app.plane.PlaneNode` and `roomlistener.GameRoomStateListener`. `PlaneMoveController` should set the layer through `setZOrder`. Every implementer of `TableEventListener` has to swap `onStatusChanged` for `onPieceMove`. Any stray import of the old packages still needs a search.

A test should pin down four things. An airplane event with number 1 calls `onPieceMove` exactly once with the mover's step, and the plane is still moved. A reset board calls `onRoundEnd` once and never any match-entry hook. An `LO_MOVE` state for the local chair still arms `moveInProgress`. Goal planes in both render paths get the `tokenSize` scale.